The broadcast receivers and listeners tied to the settings screen carry small bits of clutter. Each receiver reads a host extra from the ping-failed intent and never uses it. Constructor parameters have all-lowercase names, and some single-use temporary intents are stored in locals. I want this cleaned up so the code reads clearly, with no change in behaviour.

PingFailedReceiver handles the ping-failed action as follows. It logs, posts a PingFailedRunnable to the activity's handler, then broadcasts the close-failed-dialog intent. Before that, onReceive pulls the `action_ping_failed_host_prm` extra into a local `host`, and nothing reads it. Reading an extra has no side effects, so dropping it changes nothing. The same dead read appears in LocalFilesFailedReceiver, RemotePingFailedReceiver, NetworkFilesPingFailedReceiver and MainPingFailedReceiver, and I'll remove it there too.

I'll rename the constructor parameter to camelCase `settingDeviceActivity`, and do the same in the sibling receivers, runnables and listeners. I'll also inline the single-use `intent1` into the `sendBroadcast` call. The order stays the same: the post happens first, then the broadcast. Whether the host extra is still sent by the ping service probably deserves a look, though leaving it in place is harmless. Tests should confirm the ping-failed action still posts the runnable and sends the close-failed-dialog broadcast, and that other actions do neither.